Lost-pet navigation from the edit screen points at a different host than the other in-app routes, so the report and flyer pages may not resolve like the rest. All in-app route URLs should share the app's single route host, with paths and parameters unchanged.

In LoseEditViewModel, the edit screen first caches the lost-pet data under "lost_pet" plus the user id. For type "report" it then slides to the lost_report route with status=REPORT_COMMIT, passing the data as JSON under "params" with request code 3455, and logs the continue event. Otherwise it opens the lost_flyer route. Both URLs use a host that no other screen uses. Every other route goes through UrlRouter, and it probably matches on the host as well as the path, so these two targets can drift from the rest.

I only change the host in both URLs. The path, the query string, the "params" key, the request code and the analytics call stay as they are. I keep literal strings to match the many other call sites being aligned. A shared constant could come later. The banner opens the same lost_report path with REPORT_VIEW, so both must use the same host. A test should check that each branch resolves to its page and still receives the JSON params.